When sending a score to the world table fails, the form shows its error line ("Hozir ishlamayapti.Iltimos keyinroq urunib ko'ring.") but the game switches straight back to the main menu, so the player never sees it. On failure the form should stay on screen. On success the game should still return to the menu.

Right now the submit method puts the return to the menu in a finally block. It resets GMIDlet.mainCanvas.menuState to 0, turns on full-screen mode and sets the display back to mainCanvas. That runs on success and on exception alike. The catch block first clears the form and appends the error text, and then the finally block immediately replaces the form with the canvas. So the message is effectively invisible.

I'll move those three statements to the end of the try block, right after okCommand is removed, and drop the finally. Success behaves as before, and a failure leaves the form current with its error line. One thing to note is that an exception inside the navigation itself would now also land in the catch block, which seems acceptable. A test with no server running should open the form, send a name and email, then wait until the form holds exactly one item. It should assert that the item's text is the error message and that the form is still the current displayable.